Several local variables in this class have vague names like `str`, which makes it harder to see what each one holds. I want them renamed to say what they contain: a forbidden word in the filter loop and a line read from the file in the word-list reader. Behaviour stays exactly the same. This is part of a wider naming cleanup.

There are two places in PartyCommon to fix. The forbidden-word check loops over getForbidWordList() and returns true as soon as content contains an entry, logging that entry. I rename its loop variable from `str` to `word`. The file reader reads UTF-8 lines into a list, and I rename its variable from `str` to `line`. Both renames are local to a loop or a try block, so nothing outside them changes. I leave the odd `= ""` initial value as it is, because this is a naming pass and not a restructuring. The same kind of rename is happening in other classes, such as the ping parser, ComboView and GiftView, so the naming stays consistent across the codebase.

A test should show that the filter result and the logged word are unchanged for matching and non-matching content. It should also show that the reader still returns every line in order.